In the mall screen the store category tabs repeat. Both the view-created step and the first-visible step ask for the store categories, and each reply adds its titles and goods fragments to the pager. So the tabs show every category twice, and the order is wrong: a second reply of [C, D] on top of [A, B] gives [C, D, A, B]. The latest reply should fully replace the tabs. An empty or missing reply should still leave the tabs and the report alone. The consumer should also say plainly which list type it accepts.

Today StoreTabsConsumer implements an interface with an unclear name, j.a.o.d.e_2, and its accept takes a bare Object that it casts to List<GoodsInStoreHomeData>. For a non-empty list it walks the items. For each one it inserts the classification into mallFragment.titles at the running index, and it inserts a matching goods fragment into mallFragment.fragments. Then it links tabLayout to viewPager and sends a click report with only the first category. Since the index starts at 0, a second reply goes in front of the first one instead of replacing it. That is where the doubled, reordered tabs come from.

The cause is that the two lists are never reset between replies. I will clear titles and fragments at the start of the non-empty branch, so the newest reply wins. I don't want a one-shot guard that ignores the second request, because it would throw away a fresher server answer. Switching to appending would not help either, since it fixes the order but keeps the duplicates. Clearing only inside the non-empty branch keeps the current contract: a null or empty list touches nothing and sends no report.

Besides that, I am swapping the unclear helpers for the names they play. The interface becomes the RxJava 3 Consumer typed on List<GoodsInStoreHomeData>, and the index-overflow and uninitialized-binding throws become the Kotlin stdlib calls. The report map is built with MapsKt.hashMapOf. The other consumers and listeners are getting the same swap. The cast inside accept becomes redundant but does no harm. I still need to check whether the pager adapter keeps references to the old fragments after the lists are cleared, and whether it is refreshed when setViewPager runs again.

A test should send two different non-empty replies and assert that the titles and fragments match only the second one, in order. It should also send a non-empty reply followed by an empty or null one and assert that the tabs are unchanged and no second report goes out. Finally, it should check that the report's GoodCate is the first category of the latest list.